When OK is pressed in the MTBE property dialog and saving a property fails, the dialog still closes and the user's edits are silently lost. The dialog should stay open on a failed save so the user can see the problem and retry or cancel.

Right now buttonPressed calls saveState before super.buttonPressed when the button is OK. It has to be in that order because super closes the dialog and disposes the checkboxes that saveState reads. saveState already returns false on the first failure and stops writing later properties, but buttonPressed ignores the result, so the dialog closes either way. The fix is small. When the button is OK and saveState returns false, I return early and skip super.buttonPressed, so the dialog and its widgets stay alive. The doc comment on saveState that says the result is unused then becomes wrong and needs trimming.

saveState returns a boxed Boolean, so negating it unboxes it. That is probably fine as long as it never returns null, which I should check in its body. A partial write can still leave the earlier properties saved. That is existing behaviour and I'm not changing it. A test should pin two things: a failing save on OK leaves the dialog open, and a successful save closes it. Cancel should still close without saving.